The notification presenter's conversion methods store the null-safe nickname in a local called `str`, which doesn't say what it holds. Rename these locals to describe their contents, and do the same in similar helpers, so the code is easier to read. Behaviour must stay exactly the same.

Both converters in NotificationPresenter build a DisplayNotificationInfo the same way. They fall back to an empty content string, read the nickname, turn a null nickname into "", and pass that with getUtilTime. The fallback goes into a local named `str`, which gives no hint that it is the nickname. I'll rename it `nicknameText` in both places. The same kind of rename is going into the other helpers: `str` becomes `chars` or `idText`, `it` becomes `key`, `obj` becomes `result`, and `list`/`list2` become `widgetStates`/`widgetConfigs`.

This is a pure rename. The null fallback, the argument order and the time source all stay as they are. Each local is used only within its own method, so there is nothing else to update. I'm not folding the null check inline, because that would be a bigger edit than the readability fix needs. Existing tests should still pass as they are. If any test is added, it should check that a null nickname still produces an empty string.